The chart screen still takes its server id and base URL from appConfig, while other screens are moving to one shared service client for these values. This screen should read both the same way as the others, so every request goes to a consistent endpoint and server identity.

Right now AnalysisLineChartActivity reads server_uuid from appConfig.getServerUuid() before the views are filled. That value goes into both the network request and the local cache lookup. The request URL is built from appConfig.getBaseUrl() plus "/spr/mob/tec/work/workStuChart". Other activities fetch the same two values through apiClient.getServiceUid() and apiClient.getServiceUrl(). Those include AnswerResultActivity, EnglishClassActivity, ReadListActivity and the English and reading screens. Keeping a separate config path here risks drift. The base URL or id could come from a different source than the rest of the app.

I am only swapping the two lookups. The params, the logged URL (which still leaves out work_id), request code 33 and the dispatch through ConditionalRouterI stay as they are. I still need to check that apiClient is reachable from BaseActivity. If appConfig has no other users, it can probably be dropped later. A test should pin down that the chart request's server_uuid and URL prefix match what apiClient returns. It should also check that the cache lookup uses the same id.